The demo runner that drives the TTS engine spells out the fully qualified session class name at both its declaration and its instantiation. That makes the code noisy and harder to scan. Readers want it tidied to match the cleanup going on in the related controller, with no change in behaviour.

Right now SynthesisThread writes com.velvalia.ejtts.j in full twice, once on the session field and once in initEngine when it creates the object. It already imports TTSEngine from the same package, so the simplest fix is to import j beside it and use the short name. I'm not renaming the class or wrapping it, because it belongs to the engine package. Nothing changes at runtime: the field type, the object built and the jtTTSInit call with its data path and the "ENLIB"/"EMLIB" arguments all stay the same.

In SynthesizerController I'm giving the parameters clearer names (enLibName, emLibName, params, state), but that file keeps the qualified type. I should check that no other class named j is already imported or declared in this file. A compile check is enough, and any existing demo run should behave exactly as it does now.